When a file that isn't readable in place is shared, every temporary copy is written to the same fixed path. Sharing a second file, or the same type twice, overwrites or deletes a copy another share may still be reading. Each share needs its own temporary copy.

Right now, when the resolved File doesn't exist or can't be read, the provider copies the content from the app storage provider into a file under filesDir at "temp/share/shared." plus the extension. That name is the same for every share of a given type. If two shares overlap, the second copy overwrites the first while it may still be open. Since the comment says the copy is deleted once closed, closing one share can also remove the file the other share is using.

I'll keep the directory, temp/share under filesDir, and still create it with mkdirs. Inside the stream block I'll call File.createTempFile with the "shared" prefix and the type's extension as the suffix, which gives each share a unique name. Deriving a name from a counter or timestamp would be possible, but createTempFile already guarantees uniqueness and creates the file atomically. The delete-on-close path probably references cacheFile, so it stays in the same scope and needs a check that it deletes this specific file. A test should open two shares at once and confirm that each reads its own content after the other is closed.